The auto-scroll check in the video list keeps one countdown timer object per scroll stop, stores it in a list, and has to remove it from that list when it fires and cancel every entry on teardown. This is a lot of bookkeeping for a one-shot delayed check, and the list is modified from inside the timer's own callback. The wanted behavior stays the same: about 7 seconds after a stop, scroll only if the list is still idle and more than 5 seconds have passed since the last stop. On teardown, every pending check should be dropped in one step.

Right now scrollListenAction builds a CountDownTimer whose interval equals its total duration, 5 s plus 2 s. Its onTick is empty, so the timer is really just a delayed one-shot. Each instance goes into scrollTimers. Its onFinish removes itself from that list and then runs the check: if scrollStatus is SCROLL_STATE_IDLE and more than 5000 ms have passed since lastStopScrollTime, it calls startScroll. The teardown path loops over scrollTimers, cancels each one and clears the list. That means an ArrayList, a timer object and a self-removal for every scroll stop, all just to run a delayed check.

I'll replace this with a single Handler on the main looper and post a Runnable with the same delay. The Runnable carries over the body of onFinish unchanged, minus the list removal. Teardown becomes one removeCallbacksAndMessages(null) call, which drops every pending check at once. I prefer this to keeping the list and only tidying it: the handler already keeps its own queue of pending posts, so tracking them myself adds nothing. Binding the handler to the main looper keeps the callback on the UI thread, the same place CountDownTimer callbacks probably ran before, so touching scrollStatus and calling startScroll needs no extra care. The CountDownTimer import may still be used elsewhere in the file, so I leave it alone.

Overlapping stops keep working the same way. Each stop posts its own check, and a check that fires too soon after a later stop still skips because of the elapsed-time test. A test should pin down three things: a stop followed by 7 s of idle triggers one scroll; a second stop inside that window skips the first check but still scrolls from the second; and no check runs after teardown.